Product images on the store map list come out broken. The image URL is built by appending the size segment straight onto the product's image path, which no longer ends with a separator. The path and the size need to be separated so the images load again.

In the store list's child view, imageURL is made by concatenating productDetail.getImagePath(), the placeholderSize from Utils.dimensionForImageURL, "/", and the first image name. The comment does not say this relies on the path already ending with a slash. With a path that has no trailing separator, the size fuses onto the last path segment and Picasso requests a URL that does not exist. The fix that matches the rest of the URL is to add "/" between the path and the size, and to update the comment to describe the new layout.

The same assumption probably appears in every place that builds an image URL. The bundle list, the gallery and the wishlist also join path and size with nothing in between, so they need the same change, and other builders still need a look. A path that does end with a slash would now give a double slash. A test should check the exact string: path + "/" + size + "/" + name.